After the screensaver screen closes, progress updates from the background handler keep going to the method channel of that screen's Flutter engine, which is gone. The static channel reference outlives the activity, so each progress message calls into a dead engine instead of being dropped. Once a screensaver screen is destroyed, progress updates should be quietly ignored until a new screen sets up its own channel. Closing an older instance must never cut off updates for a newer instance that is already showing.

Today configureFlutterEngine builds a new MethodChannel on the engine's binary messenger and stores it straight into the static ScreensaverActivity.progressChannel. The handler for what == 100 calls invokeMethod("notifyProgress", ...) on that static channel whenever it is non-null. Nothing ever resets the field. After the activity is destroyed, the static still points at a channel on the torn-down engine. The handler's null check only guards the window before configureFlutterEngine has run. It does nothing for the window after destruction. The reference also keeps the old engine's messenger reachable.

The obvious fix is to null the static in onDestroy. But the comment says the static is rebound to a channel on the newest engine, so two instances can overlap. A new activity may configure its engine before the old one's onDestroy runs. Clearing the field without checking would then wipe the newer instance's channel and silence its progress. So I keep a per-instance field, ownProgressChannel, set it in configureFlutterEngine, and assign it to the static. In onDestroy I clear the static only if it is still identical to my own channel, then call super.onDestroy(). This is not atomic. It is probably fine if these lifecycle calls and the handler all run on the main thread, but I should check which looper the handler uses. I also update the handler comment so it says messages are dropped after destruction too.

A test should pin down two cases. Destroying the only instance leaves the static null, and a later message is dropped without any invokeMethod. With two overlapping instances, destroying the older one keeps the newer one's channel in place.